The login screen's view binding exposes its widgets as single letters (a through e), so any code using it has to guess which is the login button, the agreement checkbox, the password or username field, or the register link. The fields should carry names that say what each view is, matching the other screen bindings.

ActivityLoginBinding holds a root LinearLayout plus five public final views: a Button, a CheckBox, two EditTexts and a TextView. They are named a, b, c, d and e, and the constructor takes its parameters under the same letters. The types alone do not separate the two EditTexts, and I can't see what c or d stands for without tracing how it is used. I'm giving every field and constructor parameter a real name: btLogin, cbAgree, etPassword, etUserName and tvRegister. The order and types stay as they are, so calls by position still line up. The same renaming is going through the gywm, kefu and launch bindings.

The bind method in this class probably still calls findViewById with single-letter ids. The launch binding moved to R.id.flSplash, so I need to check whether the login layout ids are being renamed as well and keep bind in step. Every activity that reads binding.a through binding.e for login will stop compiling and has to move to the new names. When I do that, I must be careful not to swap the two EditTexts. A quick check that etUserName and etPassword bind to the intended inputs would pin that down.